Name generation breaks in a few ways. If the language cache cannot be written (for example because a plain file sits where its folder should be), loading fails instead of just using the chains it already built. Generated words are skewed: weighted letter choice favours the first option and can never draw some letters at all. A letter that only ever ends words, or an empty chain from a missing word file, breaks generation. Names should always come out and follow the real letter frequencies.

NameGenerator.load builds the languages, serializes them and writes the bytes through Gdx.files.local, but only catches IOException. When the target folder cannot be created, libGDX raises a GdxRuntimeException, which escapes and takes loading down even though the in-memory languages are fine. I will catch it next to IOException so saving stays best-effort. In MarkovChain the weighted pick compares sum >= pick with pick in [0, total). With counts a=2 and b=3 that gives a three picks and b two. With two entries of count 1, both picks 0 and 1 land on the first, so the second is never drawn. Comparing with sum > pick fixes the weights, and the comment's example needs correcting. Training also keys followers by the preceding character as written, while generate looks up lowercase letters, so capitalized predecessors never match. I will lowercase it. Finally, generate keeps drawing even when the current letter has no followers, which probably fails on the missing map. It should end the word early instead.

The tests need to cover several things. Loading still yields five languages with fitting names when a file blocks the save folder. A chain trained on "ab" gives exactly "Ab". A chain for a missing file gives " ". With "ab ba", over many draws both 'A' and 'B' appear as first letters, which the old off-by-one pick never allowed.